Attaching files from the compose screen's attachment list goes through two separate handlers: the fragment's own file-picker result and the compose activity's result callback. Each carries its own copy of the logic that copies picked files locally and routes them to PDF markup, photo markup or a direct attachment. The copies can drift apart, so the same pick could behave differently depending on which path delivers it. The wanted outcome is one handling of the picker result, shared by both entry points, with today's behaviour kept exactly.

Right now all handling of the attach-file result lives inside the `attachFileResult` launcher's lambda. It launches a coroutine in the view lifecycle scope, selects the "file_attachment" tab, and then branches. With no clip data, or no item count, it takes the bare data Uri. It then launches a second coroutine that copies the file under a name made of the original name, a space and the current milliseconds. The file is routed by its name ending, ignoring case: "pdf" goes to `launchPdfMarkup`, jpg/jpeg/png go to `openPhotoMarkup`, and anything else goes to `addFileAttachment`. A single clip item is routed the same way, but the copy gets no explicit name and is wrapped in `runCatching`. Several clip items are each attached directly with their index, and any item whose copy fails or yields null is skipped.

Because this logic is trapped in a lambda, `ComposeResultCallback` can't reach it. It launches its own coroutine object (`AttachFileResultCoroutine`) instead, which carries a second copy of the routing. The same holds for the PDF markup result, which uses `MarkUpPdfResultCoroutine`. That duplication is the real problem.

I'll move the body into a public suspend member on the fragment that takes the `Intent`. The launcher then only launches a coroutine and calls it. `ComposeResultCallback` keeps launching in the view lifecycle scope and calls the function through a lambda, passing the continuation, which is how Java calls a suspend function. I could have had the function launch its own coroutine and be a plain method. Making it suspend leaves the choice of scope with each caller, and both callers already launch in the same lifecycle scope. The early exit becomes a plain `return` rather than `return@launch`.

I'm keeping the behaviour exactly as it is, including some details that look odd:
- The bare-Uri branch still launches its own inner coroutine.
- That branch is not wrapped in `runCatching`, while the clip-data branches are.
- The checks match name endings without a dot.
- `selectTab` runs before anything else, even when the intent carries neither clip data nor a data Uri, in which case nothing else happens.
- `itemCount == 1` is still treated differently from larger counts. A clip with zero items would fall into the loop and do nothing.

Other code has to follow. In `ComposeResultCallback`, the PDF markup branch becomes an inline lambda that reads "file_path" from the intent and attaches the file with index 0 and false. It relies on a four-argument `addFileAttachment` that Java can call, which I still need to check. The old coroutine classes probably become unused and can go. `DrawingQueueResponseHandler` now refers to a `FunctionObserver` in `app.mail.create` instead of one nested in `DrawingPdfFragment`, so that class needs a look to confirm it exists there with the right generic shape.

Tests should pin down that both entry points give identical results for the same intent:
- A bare Uri ending in "PDF" goes to PDF markup.
- A bare Uri ending in "png" goes to photo markup.
- A bare Uri ending in "txt" is attached directly.
- A single clip item is routed the same way as a bare Uri, but copied with no explicit name.
- With several clip items, each is attached with its own index, and an item whose copy fails is skipped without stopping the others.
- The tab is always selected.